When a catalog window component is removed from its container and added back, it registers another copy of its tooltip mouse listener every time. Hover and exit events then run the tooltip logic several times. The component should keep exactly one tooltip listener, no matter how often it is re-shown.

In addNotify, CatalogWindowComponent sets COMPONENT_BORDER and then calls addMouseListener with a fresh anonymous MouseAdapter before calling super.addNotify(). Among other things, that adapter resets getToolTipManagerState() in mouseExited. Swing calls addNotify each time the component becomes displayable again, for example after being removed and re-added. Each call stacks another identical adapter, so one mouse event triggers repeated tooltip state changes. Setting the border again is harmless because it only replaces the old one. The listener is different, because it accumulates.

I'll add a private boolean field _toolTipListenerAdded and guard the addMouseListener call with it, setting it to true once the listener is registered. Moving the registration into the constructor would be the obvious alternative. I'm avoiding it because the comment there says the border and listener are deliberately installed before the peer is created, and the flag keeps that timing. A test should call addNotify and removeNotify several times, for instance by removing and re-adding the component, and check that getMouseListeners() still holds exactly one of this component's adapters.